The Wjp weather-and-location conversion no longer builds because its call that constructs WeatherAndLocationContainer uses named arguments that don't match the container's current constructor parameter names. It should compile again and still fill every container field with the same value as before.

The converter builds WeatherAndLocationContainer with named arguments: forecastProvider, forecastCurrentObservation, hourly, daily, insights, enableWebFeedback and feedback. It then passes two trailing positional nulls. The container's constructor now uses different names: providerName, currentObservation, hourlyObservations, dailyObservations, insightContent, hasIdx and feedbackLink. Because the argument names no longer match, the call fails. The names location, webMenus, alerts, activityForecast, radar, videos and todayStories still match and can stay as they are.

I'll only rename the argument labels and keep their order unchanged. As the comment warns, Kotlin accepts positional arguments after named ones only when every named argument sits in its declared position. Reordering would break the call. So I'm not tidying the order, and I'm not switching the nulls to named form here. Callers of convertToWeatherAndLocation are also moving to new parameter names like wjpForecast and inputGeocode, so the converter's own signature probably still needs a look to stay consistent.

A test should check that each local value lands in the intended field. For example, hasIndex should reach hasIdx, feedback should reach feedbackLink, and forecastCurrentObservation should reach currentObservation. It should also confirm that the last two parameters are null.